The settings-activity test with an orphan file in the "demo" source directory sets up a directory that has no list file. A real downloaded source always has one. The test should start from a realistic source directory, so that its main-switch assertion checks the behaviour it is meant to check.

Today the test turns CAROUSEL off and creates the "demo" source directory from OnlineWpsPath.getSourcePath. It puts a single file named "orphan" in it, starts MgzSettingsActivity and asserts that main_switch is unchecked. The directory has no list file, so the code that reads a source probably takes a different route, such as treating the source as absent or unreadable. In that case the assertion passes for the wrong reason. Since the cache reload now runs on its own thread, the missing file may also make the outcome depend on timing. Whether the missing file can be reached in normal use still needs a look.

My plan is to write the list file next to the orphan before the activity starts, with the content "[]". An empty JSON list is the smallest valid list. A list with real entries would tie this test to the wallpaper format, which it does not care about. I'll write the file with java.nio.file.Files, so I need that import. The parent directory already exists from the mkdirs call, so writing the file is enough. The test should still show main_switch unchecked when the source is well formed but empty and an unlisted file sits in it.